Kotlin screens can't treat a view model's state and effect the same way. Some code writes `getViewState()`/`setViewState()`, which Kotlin rejects for a property. Other code wants property syntax `viewEffect = …`, which doesn't exist. Both styles should compile and behave identically, so existing callers don't need rewriting.

In BaseViewModel, viewState is a Kotlin property backed by _viewState. Its getter throws UninitializedPropertyAccessException when unset. Its setter also pushes the value to _viewStates. Kotlin won't let callers use the accessor form getViewState() on a Kotlin property. Effects, though, go through getViewEffect()/setViewEffect(), and Kotlin gives no property syntax for functions declared in Kotlin. So each side supports only one style. I can't simply declare fun getViewState() next to the property, because the property's accessors already take those JVM signatures. I'll move the accessors to viewStateValue with @JvmName. That is allowed because the property is final. Then the explicit functions just delegate to the property. The new viewEffect property gets the same @JvmName treatment so it doesn't collide with the existing getViewEffect/setViewEffect, which I still need to confirm have exactly those signatures.

Java callers keep working, since getViewState()/setViewState() still exist under those names. Through delegation, the uninitialized throw and the LiveData setValue on the main thread stay intact. A test should check three things. Setting via setViewState and via the property both update viewState and emit on viewStates. Reading before any set throws from both forms. Assigning viewEffect reaches viewEffects().